In the GRN add screen, if no account of the app's type exists, the session ID and CSRF token never get assigned. Any later request then reads them to build headers and crashes, because the properties are lateinit and uninitialised. The search box has a second problem. Every time the list reloads, for example on pull-to-refresh, another filter watcher is stacked on the shared search field, so stale adapters keep getting filtered. A missing account should not crash the screen, and each reload should leave exactly one active search watcher.

Right now `sessionID` and `TOKEN` are `lateinit` strings. They are set inside a try block that reads `getAccountsByType("com.obridex.sam")[0]`. When no account exists, indexing 0 throws, the catch swallows it, and both properties stay uninitialised. Every later request header reads them, so the first request raises an uninitialised-property exception instead of just going out with empty credentials. I'll make them plain vars that default to the empty string. That keeps the swallow-and-continue behaviour the code already relies on, and the header code then reads "" where it used to crash. I'll update the comment to say "empty" instead of "unassigned". I could assign "" in the catch, and that would also work. The default is simpler, and it also covers any read that happens before the init code runs.

The search problem comes from `search(listAdapter)`, which runs after every load and calls `addTextChangedListener` with a new `GRNAdSearchWatcher`. `addTextChangedListener` appends. It does not replace the earlier watcher, so old watchers that are bound to discarded adapters keep firing. I'll hold the current watcher in a nullable field, remove it if it is set, then add the new one and store it. Removing a watcher that is no longer attached is harmless. On the first call the field is null, so nothing is removed. I'll also change the comment at the call site.

Other screens use the same pattern, including the SES add activity and fragment, the GRN and PO history screens and the contract approve fragment, so they need the same treatment. A test should load the list twice and check that typing filters through only one watcher. It should also open the screen with no account and check that building a request does not crash and that both values are "".